When a field agent (FOS) places an order for an outlet and the store requires the retailer's OTP, for example for cash on delivery, nothing happens on the review order screen. The code sent to the retailer never gets asked for. The screen should show the OTP dialog. A wrong code should be refused, and the right one should place or modify the order.

The review activity observes placeOrderResponse and passes it to onPlaceOrderResponse. Nothing listens to viewModel.otpResponse, so a FOS order that needs the retailer's OTP just stalls. The showOtpDialog helper already does the work. It inflates the verification view, runs the resend countdown, and on proceed calls callModifyPlaceOrderApi with the PIN when isModified is 1, or places a new order otherwise. It reads and writes vi.deliveryInstructions, vi.alertDialogView and vi.alertBox. So this activity needs a deliveryInstructions field. It also probably needs the dialog view and box fields, which I'll check. The helper's call to callModifyPlaceOrderApi now names its arguments cartID and otp, so I should check that the view model's signature matches.

I'll observe otpResponse next to placeOrderResponse and call showOtpDialog(this, viewModel, it). The dialog, not the response handler, then places the order. A test should take a cart through the delivery-payment and review screens as an agent with cash on delivery. It should check that a wrong OTP is refused and no order is created, and that the sent code creates the order.